The test in ManifestoCteFrameTest that saves a manifest with two CT-e and reloads it is flaky. It assumes the CT-e come back in insertion order, but the reloaded collection has no guaranteed order. The test should check which CT-e belong to the manifest, ignoring order.

The test clears the session and reloads the ManifestoCte with get(). It then compares a two-element list of identifiers, carregado then novo, against the identifiers at index 0 and 1 of salvo.getCte(). The mapping probably does not define an ordering for that collection, so the reloaded order depends on how the rows come back from the database. The assertion can fail even when the right two CT-e are saved. What matters is membership, so I want an order-insensitive comparison. I could add an ordering to the mapping, but that changes production behaviour just to suit a test.

I'll compare a HashSet of carregado and novo with a HashSet built from salvo.getCte(). This relies on the CT-e entity's equals and hashCode matching a freshly loaded instance to the in-test objects. That still needs a check. If it doesn't hold, I'll compare sets of identifiers instead. A set also hides duplicates or a wrong count, so a size assertion may be worth adding. The frete total and conjunto transportador assertions stay as they are.